In the Herobrine chamber nightmare, the four corner redstone torches at height 2 do not stay where they are put. They are placed as standing torches, but the cell below each one is air, so they have nothing to rest on and do not hold. The corners should stay lit and stay put until the rising lava reaches them, which happens on its second rise.

At present each corner position, built from center offsets such as ROOM_SIZE on x and z at dy 2, gets Blocks.REDSTONE_TORCH's default state. This happens after the room loop, because that loop would otherwise overwrite the torches with air. A standing torch needs a solid block beneath it, and the cell below is air. So the torch is unsupported and probably pops off once it gets a neighbour update. The fix is to use a support that does exist. Each corner sits beside an x wall, so I will place a REDSTONE_WALL_TORCH and set WallTorchBlock.FACING to point into the room: EAST when the corner's x is less than the center's x, and WEST otherwise. I could instead put a block under each torch, but that changes the room's shape and adds blocks that would have to be tracked. A wall torch fits the geometry that is already there.

The corner still goes into builtBlocks, so cleanup does not change. I should check that the cell on the x side really is a wall block at dy 2 for every corner. A good test should check, after building, that each corner is a redstone wall torch facing into the room. It should also check that the block it faces away from blocks motion. The torches should still be there a tick later.